The user-module commands look up their local EJB homes by hard-coded name strings such as "UserFacadeLocal". A rename or typo in a binding breaks a lookup only at runtime. The names should be defined once per home interface and referenced consistently by every caller.

In DeleteUnconfirmedUsersCommand the facade is fetched by passing the literal "UserFacadeLocal" to ServiceLocator.getEjbLocalHome and casting the result to UserFacadeLocalHome. The other commands that create users, approve them, request retrieval or issue deletions do the same with their own literals for the system, mail and JMS producer facades. Each caller repeats the string. The compiler never checks that it matches the binding, so a mismatch only shows up as a lookup failure when the command runs.

I want the name to live on the home interface itself, as UserFacadeLocalHome.JNDI_NAME, and every call site should reference it. I prefer that to a central string holder because the constant then sits next to the type being cast. I still need to check that each home interface declares JNDI_NAME with the same value the literals used today. If it does, lookups resolve exactly as before. A test should pin down that each constant equals the name the container actually binds.